The task counters on the profile screen are wrong. The completed-tasks label shows the total number of tasks, and the all-tasks label shows the number of completed ones. The overdue count also uses the wrong time unit: a task due only a few seconds before the reference time counts as overdue. The labels should show the right numbers, and overdue should be measured in whole minutes.

In TaskCountListener, the completed-tasks TextView is built by appending the existing label and then "(n)" using user.allTasksCount. The all-tasks TextView appends user.completedCount followed by ") ". The two fields are simply crossed, so each label shows the other's number. The fix is to swap them and leave the surrounding text building as it is, including the trailing space after the all-tasks count. The overdue filter skips tasks whose getsT() equals arabicLanguageLabel or secondaryLabel. For the rest, it takes (geteDS() − createdTime) and divides it by 6000 before checking < 0. Because integer division truncates toward zero, anything less than 6000 ms early is not counted. 6000 ms is a tenth of a minute, so this is probably a dropped zero meant to be 60000. I keep the truncating division rather than switching to a plain comparison of the raw difference, because the truncating behaviour is what the comment describes. I also update the comment's example so the numbers match.

Tests should pin several cases. With completedCount 3 and a label "X", the completed text reads "X(3)". The all-tasks text uses allTasksCount. For the overdue filter, tasks due 5000 ms and 59999 ms before createdTime are not counted, while one due 60000 ms before is counted. Tasks carrying either excluded state label are never counted.